If someone leaves the start splash screen before its five-second delay runs out, the app must not then open another screen on its own. No test covers this yet, so a change to the splash timing could reintroduce the behavior unnoticed.

The start tests already cover the launcher asking the server about the device and the lookup by IMEI, such as getEmployeeByIMEINoAnganwadi returning Sunita Patel. Nothing checks what happens when CommonStartScreenActivity is left early. The splash probably schedules its routing after a delay. A pending callback that outlives the activity would launch a screen over whatever the user went to. I still need to confirm how the splash cancels its delayed work, but the production code should not change here. The job is to pin the behavior down.

The test prepares the device through AppHost.prepareDevice, so the server would route it somewhere, using the known IMEI and coordinates. It drives the activity through setup, pause, stop and destroy with Robolectric. It then asserts that AppHost.nextStarted returns null for 8000 ms, which is well past the five-second delay. The imports need assertNull and Robolectric.